ConditionalCallback, in app.ui.compose, implements and stores callbacks through the opaque types an.a_2 and mm.v0_2 rather than Kotlin's standard function and Unit types. That makes it hard to read and to use from code that expects a plain Function0. It should use the standard Kotlin types directly, with behaviour unchanged.

Today ConditionalCallback implements an.a_2, takes and holds its callback as an.a_2, and returns mm.v0_2.INSTANCE from both branches of its switch on lambdaId. Judging by how they are used, a no-argument invoke and a singleton return value, these are probably the zero-arity function interface and Unit, under names that are unclear. I want the class to implement kotlin.jvm.functions.Function0, take and store a Function0 callback, and return kotlin.Unit.INSTANCE. The logic stays exactly as it is: lambdaId 0 runs the callback when condition is true, any other value runs it when condition is false, condition is fixed in the constructor, and callback is dereferenced only when it is about to run.

A local alias or adapter would be the other option, but it would only add another layer. The sibling classes in the UI packages (SessionCartCountAction, CartItemActionLambda, ItemRowContent and others) are moving to Function0, Function1, Function2 and Unit at the same time, so callers that pass lambdas between them keep matching types. Call sites that construct ConditionalCallback still need a look to confirm they pass Function0. A test should check that each lambdaId/condition pairing invokes the callback exactly when expected and that invoke returns Unit.INSTANCE.